The `@Subscribe` handlers in `HhzWebActivity` never seem to fire. The same is true for `HbDialog1` and `HongbaoActivity`. HongBao, reward and user events do not reach these screens while they are open. These activities also do not appear to stop listening cleanly when they are destroyed. Each screen should receive these events while it is alive and stop receiving them once it is gone, so the web page and the dialogs react to state changes.

In `onCreate`, after `setContentLayout`, the activity calls `EventBusHelper.postStickyEvent(this)`. That call appears to post the activity itself as a sticky event rather than subscribe it. In `onDestroy` it calls `EventBusHelper.registerEvent(this)`, which by its name subscribes. The two calls look swapped, so the `@Subscribe` methods for `HongBaoEvent`, `RewardEvent` and `UserEvent` would only get attached at teardown. I also need to check that posting the activity as a sticky event does not leave it held by the bus after destruction.

I could swap the two helper calls. But the helper names were misleading enough to cause this mix-up, so I'd rather call `EventBus.getDefault().register(this)` and `unregister(this)` directly and drop the `EventBusHelper` import. The pairing stays inside the `webParams != null` guard on both ends. That guard matters: registering when params are missing and then skipping unregister would leak the activity. `HbDialog1` and `HongbaoActivity` have the same swap and get the same treatment. I still need to check whether anything else calls `EventBusHelper`. A test should confirm that an event posted while the activity is resumed reaches its handler, and that `EventBus.getDefault().isRegistered(activity)` is false after `onDestroy`.